After a booking succeeds, leaving the success screen for MainActivity (either the default view or the user view) should start with a fresh task and no old screens underneath. Today back can still return to earlier screens, so navigation after booking is inconsistent.

In SucessoAgendamentoActivity, both the exit path that passes "VIEW" 0 and goToUserFragment (which passes 6) build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. The comment says these flags are meant to clear existing activities so back does not return here. The problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request does nothing, and only CLEAR_TOP's partial behaviour applies.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places and keep CLEAR_TOP and the extras unchanged. I am not dropping CLEAR_TASK or relying on CLEAR_TOP alone, because that would not wipe screens above or beside MainActivity. A test should start each path and check that MainActivity becomes the root of the task, that back exits the app, and that the "VIEW" extra still arrives as 0 or 6.